List adapters across the app extend different copies of an AppListAdapter base class, each in a different package with its own name for the per-item bind hook. This makes the adapters inconsistent and hard to maintain. The permission group adapter should move to the single shared base class like the others.

PermissionGroupAdapter extends the AppListAdapter<String> from base.core.ui.adapter and overrides bindItemViewHolder(holder, position, permissionGroup). Most sibling adapters use other copies of the same class, with their own hook names: bindItem, onBindItem, convert. The shared lib.common.widget.adapter.AppListAdapter declares the item hook as abstract onBindViewHolder(holder, position, item). It calls that hook from RecyclerView's two-argument onBindViewHolder, after skipping the optional header and shifting the position by the header count. So the adapter needs the new import, and its override renamed to match. Otherwise @Override fails to compile.

The bind body stays the same. The index it receives is still the list index, not the adapter position. If this adapter ever sets a header view, that offset matters. I still need to check whether it overrides a create-holder method or reads a list field. The shared base names these createItemViewHolder and data, the same renames the crumb adapter needed. A test should bind a row with and without a header view set and check that the right permission group fills each holder.